In the app lock screen, the boolean that holds the value of the "first use" configuration is named `lockEnabled`, which misdescribes it. Readers take it to mean the lock feature is on. The field should be named for what it stores, so the first-use logic reads correctly and is maintained safely.

In showLoading, the field `lockEnabled` is set from AppHelper.getConfigBoolean with AppLockKeys.firstUseKey, defaulting to true. In checkLockedApps, the branch guarded by it even carries a "first use" comment and walks appList by package name. So the value means "this is the first time the lock screen is used", not "locking is turned on". The mismatch invites someone to reuse the flag for a real enabled check, or to flip its default.

I'm renaming the field to `firstUse` rather than adding a second field or changing which config key is read. The key, the default of true, and the branch logic all stay exactly as they are, so behavior doesn't change. The only usages in this class are the declaration, the assignment in showLoading and the check in checkLockedApps, so all three get updated together. No test is needed beyond confirming the class still compiles and the first-use path still runs when the key is unset.